The home tab's toolbar callbacks (the up button and the search button) are hard-wired to the concrete home fragment: they reach its presenter and its screen router only by casting to that one class. The home tab's root should be reachable through a general home-root type, so these callbacks do not depend on one fragment class. The search button should also log under a name that says a screen was opened, as its comment describes, while the recorded analytics event stays the same.

Today UpButtonAction handles two kinds. For kind 0 it casts the owner to HomeFragment, gets its presenter through HomeFragment.getPresenter, and calls handleTabRequest. If that returns false, it throws IllegalStateException, as its comment says. For kind 1 it gets the same presenter, logs through homeListViewAnalytics, and, if a view is attached, casts that view to HomeFragment to read the fullscreen navigation from its router. That navigation is not used yet, because the search screen does not exist. The code calls logSearchButtonClick even though the comment calls it the screen-opened event.

I am adding an abstract home root, HomeActivity, in app.core.home. It declares the presenter and fullscreenRouter that HomeFragment already has, plus a static presenterOf. HomeFragment extends it and overrides both properties, so the callback can cast the owner and view to HomeActivity instead. I could keep the HomeFragment casts, but then the callback would stay tied to one concrete class. For the analytics call I use logScreenOpened, a default method on ListViewAnalytics that delegates to logSearchButtonClick. Existing implementations keep compiling and the same event is recorded, so I avoid changing every analytics class.

Edge cases stay as they are. An owner or view that is not a HomeActivity fails with ClassCastException, a null view skips navigation, and logging still happens before the view check. TabSelectedHandler still casts to HomeFragment and now calls M(), so it needs a look later. Tests should check three things: kind 0 returns Unit only when handleTabRequest is true and throws otherwise; kind 1 logs "home" through logSearchButtonClick via the default method; and kind 1 returns Unit with or without a view.